The Glide setup initializer still targets the old startup framework: it extends the old base initializer, receives the old process-data object, and reads its WebP and AVIF switches through the old config-entry helper. The other initializers are moving to the new task framework and the new cached WNS config values, so this one has to follow. Otherwise the project won't build once the old types go away. Behaviour must not change: same async mode, priority, dependency and switch defaults.

GlideInitializer currently extends BaseInitializer<Any> and overrides taskMode, init(ProcessData, Any?), dependencies and priority. init pulls the application from the data object and installs the OkHttp loader. The WebP and AVIF switches are ConfigEntry<Int> values built by configEntry under "SwitchConfig" with default 1. The sibling initializers, such as GenericInitializer, are being moved onto Task2<Any?> with execute(AppConfig, Any?), getTaskMode, getPriority and so on. The old base and data types are on their way out, so this class has to move in step.

I'll do the same mechanical swap here and no redesign. The class becomes Task2<Any?>. The hooks are renamed to getTaskMode, execute, getDeclaredParents and getPriority, keeping RunOnAsyncThread, priority 19 and the single parent "app-downloader" so ordering after the downloader holds. The switches become WnsConfigValue<Int> from newCachedValue with the same group, keys and default. Wrapping the new API in an adapter would only keep dead types around, which is why I'm not doing that. The type argument becomes nullable Any? to match how the other tasks declare it.

I still need to check a few things. AppConfig has to expose application the same way ProcessData did, or execute won't compile. Whatever reads webpSwitch and avifSwitch further down must use an accessor that WnsConfigValue actually provides. The @Init id "app-glide" stays, so anything depending on it is unaffected. A test should pin down that the task runs after "app-downloader", off the main thread, and still installs the OkHttp loader. It should also check that both switches default to 1.